The shared helper for launching an activity and receiving its result is hard to use correctly. Callers start the launch with a single-letter method, build the request with another, and implement two listener callbacks named `a` and `b`. They read the result through `d()` and `a()`. Nothing at the call site shows which callback means success, which means failure, or which accessor gives the result code and which gives the returned intent. I want every caller to use clear, descriptive names for these operations. Behaviour must not change, because biometric setup, PIN creation, loans, vouchers, account settings and top-up all depend on this flow.

The fragment uses this helper in three places. For the biometric row, it launches one of two intents. If fingerprint is available and the SDK is at least R, it launches an intent built from `O.a(11773)` and treats `RESULT_FIRST_USER` as success. Otherwise it opens `Settings.ACTION_SECURITY_SETTINGS` and treats `RESULT_OK` as success. In both cases a non-matching code or a null result falls through the `takeIf`/elvis chain to `onActivityResultCancel`, and the other listener callback always goes to cancel. The third place is `setPinCodeClick`, which launches `CreatePinCodeActivity`. It runs `performOnCreated` only on `RESULT_OK`, and its failure callback does nothing.

The logic is fine; the problem is the vocabulary. `InlineActivityResult.g`, `RequestFabric.a`, listener methods `a`/`b`, and `Result.d()`/`Result.a()` say nothing about their meaning. Worse, `a` means "failure callback" on the listener but "returned intent" on the result. A reader has to trust the comments to know that `b` is the success path, and it would be easy to wire success and failure the wrong way round. I want the names themselves to carry the meaning: `startForResult`, `create`, `onSuccess`, `onFailed`, and `resultCode`/`data` read as properties.

I could leave the helper alone and add small extension functions or an adapter listener in each feature. That would leave two vocabularies side by side, and the single-letter methods would still be the real override points. I prefer renaming the API itself and updating every caller in one go, so only one set of names exists. Reading `resultCode` and `data` with property syntax assumes `Result` exposes matching getters or properties. I still need to check that in the helper's own sources.

Every call site is a mechanical swap, but I must not alter any condition or nullability. The `?.takeIf { ... }?.let { ... } ?: cancel(result?.data)` chains keep exactly the same shape, and the null result still reaches cancel with a null intent. The other known callers get the same treatment: the biometric enrollment popup in `ChooseAuthSecurityInitActivity`, `MyLoanNavigatorImpl`, `VoucherScanNavigatorImpl`, `AccountsSettingsNavigatorImpl` and `TopUpInternalNavigator`, plus further callers elsewhere. The inline comments that mention `result?.a()` need rewording where I touch them. I also need to search for any remaining references to the old names, since the build will fail at any caller I miss.

Tests should lock the behaviour so the rename provably changes nothing. On the biometric path, the matching code (`RESULT_FIRST_USER` or `RESULT_OK`, depending on the branch) calls the success handler with the returned intent. Any other code, or a null result, calls cancel instead. The failure callback always cancels. For the PIN flow, `performOnCreated` runs only on `RESULT_OK` and never from the failure callback. Similar checks on one navigator, such as top-up with a missing float extra falling back to 0F, would confirm that the renamed `data` accessor returns the same intent as before.